The trial payment screen treats its saved-state handle as possibly missing. If it were missing, the address list would open without select mode and no chosen address would come back. Address selection should always work here, matching the other payment screens.

In TrialPaymentEntry, onSelectAddr sets "isSelectMode" through `savedStateHandle?.set`, and selectedAddressIdFlow comes from `savedStateHandle?.getStateFlow<Int?>("selectedAddressId", null)`. With the optional chain, a null handle quietly skips the flag, so the address list opens in normal mode. TrialPaymentScreen would also get a null flow and never see the picked address. The handle this entry uses is probably non-null already, so the `?.` mostly misleads and would hide a real failure. I still need to confirm where it comes from.

I'll drop the optional chaining and call the handle directly. I won't keep `?.` with a fallback, because a fallback would cover up a missing handle instead of surfacing it. PaymentDestination and PointPaymentDestination need the same treatment, including making the openAddressSelection parameter non-null. A test should check that picking an address from the trial payment screen opens the list in select mode and brings the id back. Tests that expect something not to appear can pass a shorter timeout to the shared await helper.